The charging screen's background loader, ChargingBackgroundTarget, is written against single-letter Glide types and methods, so nobody can tell what it overrides or when its callbacks fire. It should read in Glide's real target API with its behaviour unchanged: on success, set the drawable as background; on failure, report it.

Today ChargingBackgroundTarget extends the unclear class f_2 and overrides a(Object, b_2) and c(Drawable). From what the bodies do, a is the ready callback: it casts the resource to Drawable and sets it on ChargingActivity.getBackgroundView(activity). The c callback is the failure path and calls ChargingActivity.onLoadFailed(activity). The same cryptic Glide references appear elsewhere, and the other classes are moving to com.bumptech.glide names. I'll do the same here: extend SimpleTarget and override onResourceReady(Object, Transition) and onLoadFailed(Drawable). I'll keep the raw type and the cast rather than making it SimpleTarget<Drawable>, so that behaviour stays exactly the same.

These overrides must match Glide's real signatures, or @Override fails to compile. I should check whatever builds this target, probably in ChargingActivity, and make sure it now uses the real Glide calls too. A test should load both a good and a broken image and confirm the background is set or onLoadFailed runs.